In the insurance hub, the "My insurances" entry opens the list of Mehr-e Dana requests, not the car policies the user has ordered. Those ordered policies cannot be reached from the hub at all. Tapping a request in the requests list also does not lead to that request's detail. The hub should open each list under its own entry: ordered car policies under "My insurances", and Mehr-e Dana requests under the requests entry. Picking a request should bring the user back to the hub, showing that request's detail. Right now users land in the wrong list and hit a dead end.

Right now `DanaActivity.openMyInsurances` starts `CurrentInsuranceActivity`, which lists the Mehr-e Dana requests. So the hub's "My insurances" entry shows the wrong list. The car policies ordered through the vehicle wizard have their own list screen, `MyInsurancesActivity`, but nothing in the hub reaches it. The requests list is also self-contained: a tapped request has nowhere to go. The detail screen, `DanaDetailFragment`, is a fragment that the hub shows through `openDetail(request)`. It does not belong to the list activity.

The fix in the hub is to point `openMyInsurances` at `MyInsurancesActivity` and give the requests entry its own handler. The question is how a tapped request reaches its detail. One option is for `CurrentInsuranceActivity` to host the detail fragment itself. That would duplicate what the hub already does and leave two ways to show the same screen. I prefer the hub starting the requests list for a result. The list finishes with the chosen request, and the hub calls its existing `openDetail`. The request has to cross an Intent, so I'll probably serialize the `CurrentRequest` with Gson rather than make the location model parcelable. The list activity's click handler and the hub's result handling both need changing. I still need to look at how `CurrentInsuranceActivity` builds its rows today.

Edge cases matter. If the user backs out of the requests list without choosing, the hub gets no usable result and should stay where it is. It should not try to parse an empty extra. The policies list must show its empty-state text when nothing has been ordered. That way the screen is still usable on a fresh account.

For the test, I'll add a case to `InsuranceScreensTest` that drives the real hub. The hub's entries are buttons inside whatever fragment sits in `R.id.container`. I'll collect them with the view-walking helper that `VehicleWizardTest` now exposes publicly as `all(view, type)`, after idling the main looper so the fragment is laid out. In that order, index 4 is "My insurances", 5 is the requests list, and 3 is personal insurance. Leaning on positions is brittle, but the hub's buttons carry no ids I could use instead.

The test should pin down the three behaviours. First, "My insurances" starts `MyInsurancesActivity`, and with no orders it shows the empty-state text "بیمه‌نامه‌ای ثبت نشده است". Second, a request made through the personal entry's form goes to the stub server and then appears in the list. I'll fill the first name, last name and national code fields, press the form's button, and wait for `DanaDetailFragment`. Then I'll pop the back stack twice to return to the introduction. Third, the requests entry is started for a result. The row starting with "Ali Rezaei" is tapped, and the list activity is finishing. I'll feed its result code and intent back to the hub with `receiveResult`. The hub should then show `DanaDetailFragment` with that name in its first text view.

Server round-trips are asynchronous, so every list check goes through `FlightJobsTest.await` rather than a single looper idle. The hub's class comment and the test class's comment also need updating, so they say the hub now holds both lists.